This route-screen composable, which draws the day detail layout (tag 0) and the settings hub rows (tag 1), is written against a set of in-project look-alike types and method names rather than the real Compose runtime, Compose UI and Kotlin standard library API. The same mismatch exists in the sibling screen composables. As a result the class does not line up with what the actual composer and modifier types offer, so it cannot be built or reasoned about against the real libraries. It should speak the real API and keep exactly the same rendering, caching and skipping behaviour.

Today the class talks to the composer through names that are not real Compose members: `updateRemembered`, `compoundKeyHash`, `currentLocals()`, the `inserting` field, and `endGroup(boolean)`. Its fields and locals are typed with `SuspendFunction1` and `ValueProvider` for callbacks, `Modifier2` and `IdentityModifier` for modifiers, `Arrangement2` for the locals map, `TextStyle2`, `BooleanState`, and `ValuePair`. The empty-slot marker comes from `EmptyMarker.INSTANCE`. None of these line up with `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` or `kotlin.*`. That mismatch is the whole problem. The logic is fine, but the vocabulary is wrong.

I map each name to its real counterpart. The zero-argument callbacks (`onBack`, the sign-out provider in `argument`, the remembered `ProfileAction` and `AccountAction`, the lands header action) become `Function0`. The one-argument ones (`contentLambda`, the pointer-input `Sweep`, `restRules`, `ShareResultSink`, the `StateUpdater2` item callbacks) become `Function1`. Both constructors change signature too, so every caller that builds a `RouteScreenContent` needs a look. The sibling `ScreenRenderer`, `PreparationComposable` and `ScreenContent2` are moving the same way, which suggests this is one consistent pass.

On the composer side I use `updateRememberedValue`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` (typed `CompositionLocalMap`), `getInserting()` and `Composer.Companion.getEmpty()`. `shouldExecute` needs care. The real method takes the boolean "parameters changed" first and the int flags second, so the arguments swap. The conditions themselves stay as they are: `(changed & 0x13) != 18` for tag 0 and `(changed & 0x11) != 16` for tag 1. In the settings branch, `measurementsState` holds a `kotlin.Pair`, so `.first` and `.second` become `getFirst()` and `getSecond()`.

Group closing is the delicate part. Each `endGroup(false)` that pairs with a replaceable group becomes `endReplaceGroup()`. The final `endGroup(true)` at the end of the tag 0 layout becomes `endNode()`, which pairs with the node the composer creates when inserting. The comment there still says it closes a startReplaceGroup group, so it needs a look. The same goes for the earlier else branch that calls `endNode()` when not inserting. I also want to check that the starts using `startReplaceableGroup` really pair cleanly with `endReplaceGroup`. The property-null path, the no-warmups path and the empty-lands path each open and close their own group, while the null-holder path only calls `endReplaceGroup()` without opening a group inside its branch. All of them must stay balanced.

I keep a few things exactly as they are: the remember-and-rebuild pattern keyed on `changed(...)` or the empty marker, and the non-short-circuit `|` in the account check. The surrounding helpers also stay: padding of 16 and 0, the `fillWidth` of 1.0, the bitmask defaults passed to `TextComposable.text`, and `Long.hashCode` over the key. Some locals keep their old declared types, such as `MarkerValue empty`, `StateValue` and the `ConnectionState` cast. Whether those still type-check against the real return values probably needs a follow-up.

A test should pin down a few behaviours. First, the skip decisions: tag 0 executes when `changed` is 20 and skips at 18, and tag 1 executes at 17 and skips at 16. Second, remembered objects are reused across recompositions unless their keys change. Third, the height summary still formats 180.0 via the long cast and falls back to the "not set" resource. Fourth, the hide state still drops the measurement label. Finally, a recomposition with a null `DateHolder` and then a non-null one should leave the slot table consistent, which catches any start and end mismatch left by the group renames.